The comments in SuperDistributorSoftInputFragment refer to "view w", which matches nothing in the code. The view that opens the commission structure screen is btnCommiStructure. The comments should name the real binding field so that readers can link the description to the code.

The class Javadoc says the fragment launches the commission structure screen "from view w". A later comment says that in SuperDistributorFragment "w gets no listener". The code itself sets the click listener on binding.btnCommiStructure and starts ComissionStructure. Nothing called w is used in this part of the file. The reader has to guess which view is meant, so I'll replace w with btnCommiStructure in both places. The intent of each comment stays the same, and I'll only re-wrap the inline comment to fit the longer name.

The claim about SuperDistributorFragment's behaviour still needs a look. I should confirm there that btnCommiStructure really has no listener before I keep that sentence. This is a comment-only edit, so runtime behaviour doesn't change and there's nothing new to test.

RetailerFragment has a similar stale comment about views A and B being separate from a and b, and it sits on nothing related. I'll delete it rather than rename it.